The message centre tests cover only a centre that has a system message and check that its title and content show. Nothing checks what a signed-in user sees when there are no messages at all. We want a test that opens an empty centre and requires the empty-state tip to actually be visible, so a blank screen cannot pass unnoticed.

Today SystemMessageManagerActivityTest signs in, navigates through TheRouter to the route manager's messageCenterActivity, builds SystemMessageManagerActivity from the started intent, and waits with MessagesTestSupport.idleUntil for the message's title and content. The empty case is never covered. I add a second test that follows the same sign-in and navigation but seeds no message. It reads the tip text from R.string.tv_tip so a copy change does not break it, and waits until that string appears among the texts on the window's decor view.

I collect the texts with the shared texts helper from com.lanrotor.lansatra.host, passing shownOnly = true. A plain findViewById on one view would tie the test to one layout. Checking only that some TextView holds the string would also pass when the tip sits hidden in the layout. With shownOnly, the test fails if the empty state is inflated but never made visible. The wait covers the list loading asynchronously. This probably relies on the test base giving a user with no messages by default, which still needs a look.